If a reload of the order details fails, for example because the session has expired, the Update Status and Delay Time cards still open their dialogs. They then act on an order that did not load. Until the order has loaded again, tapping either card should open nothing.

The details screen reloads the order in `onApiSuccessful`. When that call fails, the progress dialog closes, but the screen probably still holds the order from the earlier load. The card click handlers still need a look. If they only check that some order model exists, the dialogs open on stale data, and a status change or delay could be sent for an order the screen could not refresh. I would rather drop the loaded order when a reload fails, or when a reload starts, and have both cards do nothing without it. That is better than disabling the views one by one, because every path that reads the order then sees the same state.

The edge case that matters is an order that loaded fine first and then failed to reload. The test opens order 1 and clears the server sessions so the reload fails. It calls `onApiSuccessful`, waits for `details.dialog` to stop showing, and then asserts that neither `UpdateStatusDialog` nor `DelayTimeDialog` appears from its card. This also pins down that the progress dialog is dismissed on failure.